The market card view still targets the old stock data model and request API. The rest of the market views are moving to the shared stock data classes and the new requester and data-set accessors, so this card falls out of step with them. It needs to build on the current model and keep working as before: the stock list fills the card, null entries are skipped, and an empty or missing list shows the retry view. Pending requests must also still be cancelled when the card stops.

Today `cancelRequest` calls `requester.cancel()`. The stock callback walks `dataSet.getStocks()` as the old `StockData` type and copies fields into `Profile2`: `code` into `sizeY`, `name` into `title`, `desc` into `summary`, and `count` into `extras.count`. The profile callbacks hand `dataSet.getProfiles()` to `bindItems` and `bindSortedItems`. Other views are already moving to `app.market.data.StockData`, for example `StockTipView` with `tags`, `upDays` and `upNum`. This card is left behind on accessors and fields the new model does not offer in the same form.

I'll switch cancellation to `requester.cancelAll()`, which probably clears every pending request this card has made. In the stock loop I'll refer to `app.market.data.StockData` by its full name. A plain import would probably clash with another `StockData` name this file already uses, so I'd rather not touch unrelated imports. Under the new model, `sizeY` takes `market`, `title` takes `code` and `summary` takes `name`. The count moves into `Profile2.Frame.value`. The item view that reads the frame probably still uses `count`, so I need to check it and update it to `value`. The profile callbacks switch to `getProfile2List()`.

The edge cases stay as they are. A null stock list still yields an empty list, which shows the retry view. Null entries are still skipped. A new `Frame` is still created for each item. A test should feed a data set with a null entry and check the `Profile2` fields: market, code and name land where expected, and the count arrives in `extras.value`. It should also check that a null stock list produces the retry state.